The URL-holding class is hard to read and maintain. Its percent-decoding depends on a buffer type with unclear, meaningless method names. Parameters and locals carry names like z, i2 and i3, and characters appear as raw numbers such as 37, 43 and 58. Anyone trying to check the decoding rules has to guess what each call and value means. I want the class to read plainly, using a well-known byte buffer and descriptive names. Decoding results, default ports and the string form must stay exactly as they are today.

The heart of the class is percentDecodeRange. It scans input between two indices for a '%' or, when the boolean flag is set, a '+'. If it finds neither, it returns the plain substring. Otherwise it creates an instance of the unclear f_2 type, copies the untouched prefix into it, and walks the rest of the range by code point. A '%' followed by two hex digits, where the second digit's index is still below the limit, becomes one byte, and the index moves past both digits. A short or non-hex escape such as "%G1" is kept as literal text. A '+' becomes a space only when the flag is on. Every other code point is written as UTF-8, and the buffer is read back as a string at the end.

From how it is used, f_2 behaves like a byte buffer. S0 appends a UTF-8 slice of a string, M0 writes a single byte, T0 writes a code point, and E0 reads everything back as UTF-8. That is probably the same contract as okio's Buffer, with writeUtf8(string, begin, end), writeByte, writeUtf8CodePoint and readUtf8. So I'll switch the import to okio.Buffer and call those methods by name instead of wrapping or aliasing the opaque type. A wrapper would keep the meaningless names alive in one more place. Using the library type directly makes the decoding loop readable on its own. Before relying on the mapping, I still need to confirm that okio is an actual dependency of the build and that S0 really takes (string, begin, end) rather than a length.

The remaining edits change no behaviour. I'll rename z to plusIsSpace, i and i2 to pos and limit, and the loop index, hex digits and code point to i, secondDigit, d1, d2 and codePoint. The numeric constants become character literals: '%' for 37, '+' for 43, ' ' for 32, '0', 'a' and 'A' in hexDigitToInt, and ':' in the IPv6 check. defaultPort's parameter becomes scheme. decodeAll gets a clear result name and a diamond on ArrayList. In Builder.toString, the raw List local and its cast go away, and the loop reads pathSegments directly. All of these are compile-time equivalents, so the output of toString and the port defaults of 80, 443 and -1 must not move.

The edge case I care most about is the escape index arithmetic. After a valid escape the loop sets i to secondDigit and then adds the '%' code point's char count. The continue then lands i one past the second hex digit, and I have to keep that ordering intact while renaming. Another case is an escape that yields bytes which do not form valid UTF-8, such as a lone "%FF". Whatever readUtf8 does with it, the result should match what E0 did. If the old type was really this buffer, it will. Null entries in decodeAll must stay null, and the returned list must stay unmodifiable.

Other files probably refer to m.f_2 as well. I'll search the project and move them to the same buffer at the same time, so two buffer types don't end up living side by side. If nothing else uses f_2, it can probably be dropped afterwards, but that still needs a look.

Tests should pin the decoding contract. "%41" must give "A". "%G1" and a trailing "%4" must stay literal. '+' must become a space only when plusIsSpace is true. Any text before the first escape must be kept. A sub-range given by pos and limit must decode only that slice. Multi-byte escapes such as a two-byte UTF-8 sequence must come back as one character. hexDigitToInt should be checked for digits, both letter cases and an invalid character. The Builder's string form should be checked for a bracketed IPv6 host and for the default ports of http, https and an unknown scheme.